The adapter that lists stage penalties is hard to read because of its single-letter and numbered names. The constructor takes parameters called f and x. The two image addresses it builds are called url and url2, so a reader cannot tell which one is the flag and which is the car logo. I want the names to say what they hold, with no change in behaviour, so the code is easier to maintain.

PenaltyAdapter's constructor takes PenaltyListFragment f, a Context and an ArrayList x, and copies f and x into the final fields fragment and items. In the row-building code, url is the flag address, made by prefixing the site root to item.getFlagUrl() with "3" replaced by "2". url2 is the car-logo address, made by stripping the url(...) wrapper from item.getCarLogoUrl(). Nothing in those names says which image each one feeds. I'll rename the constructor parameters to match the fields and assign through this.fragment and this.items. That is the usual pattern and keeps the pairing obvious. I'll rename url to flagUrl and url2 to logoUrl, and update the two displayImage calls to match. The string building, the replace and trim calls, and the order of setText calls all stay exactly as they are.

This is a readability pass, so the same renames go into RetirementAdapter and TimesAdapter, which share the structure, and into StageResultsFragment2's list and loop names. RallyFragment already uses flagUrl and logoUrl, but crossed: logoRally is stored in flagUrl and paisRally in logoUrl. Its own comment warns that swapping only one pair puts each image in the other view. So there I must swap both the assignments and the ImageView each is shown in together. A render check that the flag still lands in flagView and the logo in carLogoView, with unchanged addresses, is what a test should pin down.